When a downloaded episode fails validation, the engine logs an error and gives up, but the invalid folder stays on disk and listeners get no event at all. The UI and any other subscribers never learn that the download failed, and the broken folder can make later checks treat the episode as already present. Invalid downloads should be cleaned up and reported to listeners as failures. Separately, the engine's shared bookkeeping (enlisted episodes, included grades and the start, finish and fail counters) is touched from worker threads without protection, so counts and sets can drift under concurrency.

Right now, when downloadEpisode gets a non-null result from downloadValidator.validateEpisodeFolder(targetPath), it logs through Debug.error and returns null. The comment there says outright that no finish event is sent, and doProcessEpisodeItem treats the null as "already existed or validation failed." Two things go wrong. Listeners hear nothing, so anything waiting on a terminal event for that episode waits forever. And the half-valid folder stays at targetPath. A later existence check will probably see it and skip the episode, so a retry never really happens.

The fix stays inside that validation branch. I delete the folder with FileUtils.deleteRecursively(targetPath), call notifyDownloadFailed(episodeName), and then return null as before. I keep the null return and don't throw an IOException, because doProcessEpisodeItem already handles null and counts it as a finished call. Throwing would move these cases into downloadFailCount and change what the counters mean as the comment defines them. Deleting first and notifying second means a listener that reacts by re-enlisting the episode does not find the stale folder. I still need to confirm that deleteRecursively copes with a partly written tree and that notifyDownloadFailed is safe to call from a worker thread.

On threading: doProcessEpisodeItem runs on the executor's workers, but enlistedEpisodes is a plain HashSet and the three counters are plain fields incremented with ++. I wrap the remove and each increment in synchronized (this). I don't switch to atomics because the enlisting side probably already locks on the engine when it adds to enlistedEpisodes, and using the same monitor keeps add and remove consistent. That still needs checking. includedGrades is only a membership set with no compound updates, so a concurrent key set from ConcurrentHashMap.newKeySet() is enough there and needs no locking.

A test should feed a folder that fails validation and check three things: the folder is gone afterwards, listeners receive exactly one failed event and no finish event, and downloadFinishCount goes up while downloadFailCount does not. A second test can run many episodes through several workers and check that the start count equals finish plus fail and that enlistedEpisodes ends up empty.